Several adapters and a fragment carry names copied from other classes and never updated. The favorites adapter logs under the tag "PosicionesAdapter" and calls its list of favorite teams "posiciones". Other adapters call lineup or standings lists "jugadas". The standings fragment names its list with a stray "2" suffix. These names make log filtering misleading and the code harder to follow. The wanted outcome is that each class's log tag and variable names match what it actually holds. Runtime behaviour, including subscriptions, saved preferences and what appears on screen, must not change.

FavoritoAdapter is an ArrayAdapter over a list of Favorito objects, but its TAG constant is "PosicionesAdapter". The field holding the dataset is called posiciones. In getView, each row's item is a local named posicion. That local drives the name text, the logo URL built from getId(), the OneSignal tag sent or deleted, the SharedPreferences boolean keyed by getNombre(), and the setActiva flag that setLiked reads back. Nothing is functionally wrong. The names just describe standings, not favorites. Anyone filtering logcat by "PosicionesAdapter" would mix this adapter's output with whatever the real standings adapter logs.

I'll change TAG to "FavoritoAdapter", the field to favoritos and the local to favorito. I considered leaving the local as posicion and renaming only the field. That would keep the confusion in the listener bodies, which are the parts a reader most needs to understand. The anonymous listener captures the local, which stays final, so renaming it is safe. The same confusion appears elsewhere. AlineacionAdapter and PosicionesWBCAdapter both store their lists as jugadas, and their constructor parameters as mJugadas. PosicionesFragment keeps mPosicionesList2. I'll rename those to alineaciones, posiciones and mPosicionesList. Every read site must move together: getCount, getItem, getView, getHeaderView, getHeaderId, and the fragment's reassignment and add calls inside onResponse.

Edge cases are few because this is a pure rename. I have to make sure no second field or local with the new name already exists in any of these classes. In PosicionesWBCAdapter the local Posicion posicion sits next to the new field posiciones. The names are distinct, so that is fine. In the fragment, the list is rebuilt on each response. The rename has to cover both the field declaration and that reassignment, or the fragment would no longer build. I will not touch string literals that are behaviour: the preference keys and OneSignal tags stay as getNombre(). I also need to check whether anything else, such as a log call or another class, still refers to the old TAG value. Other places in the project may still use the old field names and need a look.

There is little a test needs beyond a successful build. The useful check is that the favorites list still shows the name and logo and restores the star from isActiva. Toggling the star must still write the same preference key and OneSignal tag as before. Both standings and lineup lists must still render with their headers.